The CFB wrapper is hard to read and review. Its methods use parameter and local names that say nothing about their role: paramString, paramByte, paramArrayOfByte1/2, paramInt1/2/3, tmp, a bare i for the result byte, and long exception names nobody uses. The comments and Javadoc repeat those names. Because of this, the mode check, the keystream use and the CFB feedback rules are hard to follow, and hard to match against the stream wrapper that calls these methods. I want names that describe each value's role, with no change in behaviour.

The class has five methods. _engineSetMode accepts "CFB" or the empty string and otherwise throws NoSuchAlgorithmException with the message "This is CFB mode. Cannot change to " plus the requested string. The byte and block encrypt and decrypt methods each call cipher.doFinal(iv) to get a keystream block and XOR it with the input. They then feed back the ciphertext. Decryption feeds back the input byte or the input range through appendByte or appendBytes. Encryption feeds back the result byte or the output range. The logic is fine. The names are the problem: paramInt1, paramInt2 and paramInt3 give no hint which is the input offset, which the output offset and which the length. The whole CFB feedback rule depends on telling input from output.

I plan a pure rename. The mode parameter becomes mode, and the byte parameter becomes b. The block parameters become in, inOffset, out, outOffset and len, which match the argument order the caller passes in _engineDoFinal. That caller is being renamed to in, inOffset, out, outOffset and segmentSize in the same pass, so both sides will read the same way. The doFinal result becomes keystream, because that is what it is. The int that holds the XORed byte becomes result. Every caught exception becomes e.

The code invites a bigger cleanup. The same try/doFinal block appears four times. The exceptions are swallowed quietly. encryptBlock catches Exception while the others catch the two specific cipher exceptions. I am leaving all of that out of scope here, because mixing a rename with a behaviour change would make the review much harder. Any of those points deserves its own change and its own tests.

I need to check a few scope details. The loop counter i stays as it is, and it does not clash now that the result variable is called result. Two sequential catch clauses can both use e, because each clause has its own scope. In the block methods, the inner catch (Exception e) comes after the outer try/catch has closed, so it does not shadow anything. Renaming parameters in overriding methods does not affect how they override. The casts stay exactly where they are: the int result is still assigned a byte cast and cast back to byte on return.

I must also change the text that mentions the old names. The Javadoc @param tags have to match the new parameter names, or the docs will show warnings and mislead readers. The inline comments name things directly too. One says the block length "must not exceed the length of" the keystream array. Another says that on failure the keystream "stays null" and 0 is returned. Both have to use the new names, or they will refer to variables that no longer exist. The exception message text must stay character for character the same, since callers or tests may compare it.

Since nothing should change in behaviour, a test should pin down the current behaviour. The mode check should accept "CFB" and "" and reject anything else with the same message. A round trip should encrypt and then decrypt through the byte path and the block path, including a last segment shorter than the segment size, and get the plaintext back. The ciphertext should match a known CFB vector, which shows that feedback still comes from the ciphertext in both directions. Beyond that, a clean compile and the existing tests running unchanged should be enough.